The Android code carries casts that do nothing, and they clutter it and trigger lint warnings. In the pintuan record screen, the item passed to the order manager screen is cast to Serializable for no reason. Elsewhere, download-progress math wraps float results in further float casts. Remove this noise without changing behavior.

In PintuanJiluActivity's item click listener, when an entry's getIsDraw() equals 1, the kaijiangList element is passed as the "orderBean" extra with an explicit (Serializable) cast. The cast is probably redundant: the element type most likely already implements Serializable, so putExtra resolves to the Serializable overload without it. I still need to confirm that the bean implements Serializable and does not also implement Parcelable. If it did both, the call without the cast would be ambiguous between the Serializable and Parcelable overloads and would not compile. Once the cast is gone, the java.io.Serializable import has no other use in the file and comes out too.

The same cleanup covers LoginActivity.downloadAppDownloading, where a float quotient is cast to float again before being multiplied by 100. Only that outer cast goes; the int cast passed to setProgress stays. A check should confirm that the order screen still receives the same bean and that progress values are unchanged.